The workout tests do not isolate each other. Every Robolectric test runs in the same JVM, but the workout engine keeps state for the whole process: a background worker thread and a UI event queue. Workout screens and audio queues that one test starts are never stopped or destroyed, so a workout from an earlier test can keep running into the next one and fire events there. Results then depend on which tests ran before. Each test should start from a clean engine, the way a real device starts each app launch in a fresh process.

Right now the helper that opens the workout screen calls Robolectric.buildActivity(GW_WorkoutViewActivity.class, intent).setup() and returns the controller. Nothing keeps track of that controller. tearDown only stops the server session. The activity stays resumed and its audio queue keeps going. The engine's static state also survives: the worker in BackgroundWorkerThread and the _queue field on EventProcessingQueue. On a device that state dies with the process. Here it carries into the next test method, so a timer or queued event from one workout can run during a later test.

My plan is to have the test own its lifecycle. I'll keep a list of every ActivityController the helper builds, adding each controller before calling setup. In tearDown I stop each activity's audio queue if isStopped() says it is still running, then take the controller through pause, stop and destroy. Only after that do I clear the engine. The order matters: the workouts stop first, so nothing posts onto a worker or queue that has just been reset. Stopping a queue that is already stopped might not be harmless, which is why the isStopped() check is there.

For the engine reset I'll add a static clearEngine() on the test class. It calls BackgroundWorkerThread.releaseBackgroundWorker() and uses ReflectionHelpers to set EventProcessingQueue._queue to null. The test application's setup already quits and nulls the worker through reflection. Putting the reset here as well clears it at the end of each test too, without depending on when that setup runs. I'll use the engine's own release method for the worker. _queue is private, so it needs reflection. CountingRulesTest runs workouts without an activity and needs the same cleanup, so clearEngine is package-visible and static, which lets it call WorkoutFlowTest.clearEngine() from its own @After.

That other test has to change too. Its play helper is static and creates an AudioQueue that nothing keeps. I'll make play an instance method, store each queue in a list, stop any still-running queues in a new tearDown, and then call clearEngine. The workout there also needs setupWithParent(null) before start(), probably so it is set up the same way the screen sets it up. The application class and BackgroundWorkTest reset other singletons in the same spirit. Those belong to separate work.

This doesn't really need a new test. The check is that the existing workout tests pass in any order and when run one at a time. If one still depends on leftover state, the order dependence will show up as the same test passing alone and failing in the full suite.